The order-creation screen launches four pickers (oil product, customer, customer location on the map, logistics worker) and matches their replies with bare numbers such as 111/444 and 222/333, and it reads the returned objects with hard-coded extra keys. The only thing tying each number to its meaning is a comment, and the picker screens must repeat the same numbers and keys on their side. Other screens (profit calculator, the "My" tab, buyer order handling) have the same problem. I want these request/result codes and extra keys named once and shared, so a picker and its caller cannot drift apart.

Right now CreateOrderActivity starts SearchAllOilActivity with 111, GetCustomerActivity with 151515, MapControlDemo with 131313 and GetLogisticsWorkerActivity with 222. In onActivityResult each block tests a request/result pair: 111 with 444, 222 with 333, 131313 with 141414, 151515 with 161616. The oil and logistics blocks pull a Serializable out of the extras under "oilProduct" and "logisticsWorker" and cast it to the bean type. The only other record of which result code belongs to which request, besides the checks themselves, is a comment above each startActivityForResult call.

The weakness is that each pairing is split across two files. The picker has to call setResult with exactly the number this screen expects and put the object under exactly the key this screen reads. If either side changes a number, the block here just stops matching. Nothing crashes. The user's selection silently fails to appear. The same pattern repeats in ProfitCalculatorActivity (999/101010, 111111/121212, "select_province_bean"), MyFragment (12/2345, "login_result_info") and BuyerHandlerOrderActivity (777/888, "order_id", and the state string "1"). So the fix belongs in one shared place rather than as private constants in each activity.

I'll put the codes and keys as static constants in a utils class, Contacts, and have both callers and pickers refer to them. Private constants per activity would tidy the call sites but would leave the picker side duplicating the value, which is the actual source of drift. An enum or a generated request code would be heavier than needed. Plain int and String constants fit startActivityForResult and getSerializable directly. Once the constants carry names like SEARCH_ALL_OIL_REQUEST_CODE and SEARCH_ALL_OIL_RESULT_CODE, the pairing comments above each call are redundant, so I'll drop them. I'll keep the comment explaining that a cancelled or unknown result leaves the earlier choice unchanged, because that behaviour does not change: every block still checks both codes and data != null.

The values matter more than the names. Each constant should keep the exact number or string it replaces. Otherwise any sender I miss would stop matching. Within this screen the four request codes must stay distinct, and so must the result codes. GET_CUSTOMER and CUSTOMER_LOCATION are easy to confuse by name, so I'll double-check those two. The customer block also overwrites map coordinates, and the location block stores whatever extras come back, even null. Both behaviours should stay as they are.

Beyond this file, every picker that answers these screens probably needs to switch its setResult codes and putExtra keys to the same constants: SearchAllOilActivity, GetLogisticsWorkerActivity, GetCustomerActivity, MapControlDemo, SelectProvinceActivity, SelectMarketQuotationActivity, LoginActivity and GetCompanyInfoActivity. I still need to check each of them, along with any other screen that reads "order_id" or compares order state. The location block still reads its longitude and latitude extras in a part I'm not touching here, so I should look at whether those keys belong in the shared class too.

For testing, each round trip should be pinned down. Picking an oil product sets the oil name text and colour. Picking a logistics worker shows "name  phone". Choosing a map point shows "(lng,lat)". Picking a customer fills the name and phone fields. Backing out of any picker leaves the previous values alone. A small unit check that the request codes for this screen are distinct would catch a copy-paste clash in the new constants.